The compose row holder is still built on the older binding base, while the app's model-typed holders are moving to the newer model-holder base. It should move too, and keep working in the existing adapter that only hosts base-typed holders, with binding and lifecycle intact.

Today ComposeViewHolder extends BindingViewHolder<ViewholderComposeViewBinding> and overrides bindItem(Model). When the model is a ModelComposable it sets the row's compose content; any other model leaves the content as it was. ModelViewHolderMapper returns it directly for LayoutIds.composeItem. I want it on ModelBindingViewHolder<ViewholderComposeViewBinding, Model>, overriding bindByModel instead. The adapter is typed on BaseViewHolder, so the holder can probably no longer be handed over as is. Rewriting the adapter for one family of holders is too broad. Instead I wrap the holder in a small adapter class that extends BaseViewHolder on the same item view. It forwards bind2 to bindData, onAppear and onDisappear to the window attach/detach hooks, and clearSubscriptions to viewRecycled after calling super. The mapper entry then wraps the holder, as it does for the other migrated holders.

The body of the bind stays the same, including the early return for non-composable models. The init that sets the composition strategy also stays. bind2 passes a nullable model, so I still need to check how ModelBindingViewHolder handles null before it calls bindByModel. A test should check three things. The composeItem id yields a wrapped ComposeViewHolder. Binding a ModelComposable reaches bindByModel. Recycling calls both the base clearing and viewRecycled.